On the profile screen, tapping the registration agreement or the cancellation clause pops up a plain alert dialog and puts the raw server response straight into it. The server actually answers with a JSON object: a `lawAlias` title and HTML `content`. Users therefore see raw JSON and markup instead of a readable document. Both documents should open in the app's shared web view screen, titled with the alias and rendering the HTML. The test for the settings flow should stub the real response shape and check that this screen is the one that opens.

Today ProfileActivity wires both the agreement and the cancellation buttons through `show(int title)`. That callback takes the whole `ResponseBody` string and puts it, as is, into an `AlertDialog` message, using a fixed string resource as the title. That only worked because the stub server returned a bare string, "Clause text". The real payload is an object carrying `lawAlias` and HTML `content`, so the dialog would show JSON with tags in it.

My plan is to parse the body as a `JSONObject` and start WebViewActivity. I pass the alias under "intent_key_title" and the content under "intent_key_content". That activity already lives in the common module and probably renders HTML content. This beats keeping the dialog, because even a dialog given the parsed content would show raw HTML. The title resource parameter becomes pointless once the server supplies the title, so `show()` takes no arguments. The catch widens from `IOException` to `Exception`, so that a JSONException from a malformed body, or a missing key, still lands in `onFail`. The AlertDialog import goes away, and Intent, JSONObject and WebViewActivity are imported instead.

In SettingActivityTest the stub for GET /cancellationClause has to return the object form, with lawAlias "Clause" and content "<p>Clause text</p>". The test should stop waiting for a dialog and wait for a started activity. It then checks that the component class is WebViewActivity and that both extras match exactly, which pins the extra key names too. The agreement path shares the same callback, so it is covered by the same reasoning, but it probably deserves its own assertion later.